In a round trip's calendar, tapping one day twice to fly out and back that day picks nothing. The selection is dropped and no fares by day appear. A one-day range should count as a real pick, with that day as both start and end.

Right now `getSelectedDateList` keeps only cells marked `SELECTED` or `SELECTED_RANGE_END`. A one-day range is a single `SELECTED_SAME_DATE` cell, so the list comes back empty. The caller in CalendarView switches on the list size, so it never reports the pick. I'll add `SELECTED_SAME_DATE` to the filter and update the comment. That gives the caller one cell. CalendarView's size-1 branch then needs to pass the same date as the end when that cell is `SELECTED_SAME_DATE`, and still pass null for a bare start. I could instead return the cell twice so it hits the size-2 path, but that would give every other caller a duplicate entry.

Separately, in the click handler's `isClickSameDate` true branch, only `clearSelected()` is called and the calendar isn't redrawn. Old marks could probably stay on screen. I'll call `displayCalendar()` after clearing. The test should tap a day once, check that no fares show, tap it again, and check that fares appear.